The like/dislike rating pop-up does not work. Its bottom sheet refers to a navigation helper, a view model and view IDs that do not match what the project actually provides, and its Koin module is never loaded. So the sheet cannot be built or resolved at runtime. It should work end to end: showing it marks the pop-up as shown, "like" records the rating and closes it, and "dislike" opens the support e-mail and closes it.

Today RateLikeBottomSheetDialogFragment imports navigateSafety from a bare navigation package. It observes likeEvent and dismissEvent on the view model and wires btnLike and btnDislike on the binding. None of these line up with the rest of the project. The project's extension is safeNavigate in the components navigation package. I'm importing it under the navigateSafety alias so the call site and the rating-screen argument keys stay untouched, since that screen reads those keys. The view model implementation keeps its SingleLiveEvents private and exposes them through getShowFeedback and getDismiss, so the fragment reads showFeedback and dismiss. The layout's buttons are presumably btnRateLike and btnRateDislike; I still need to check the XML.

On the view model side, the use cases become SetWasRatedUseCase and SetRatingPopUpWasShownUseCase, invoked directly. The last one needs a factory in useCaseModule. rateLikeModule now builds RateLikeBottomSheetDialogFragmentViewModelImpl, and the support-mail dependency gets the address and the activity through parametersOf, so the fragment's viewModel call probably has to pass its activity. The module also has to be listed in the app module, or Koin cannot resolve the sheet's view model. As the comment says, nothing posts showFeedback, so the navigation observer stays dormant. A test should check the following. Like marks the app as rated and then dismisses. Dislike starts the e-mail before dismissing, and the disliked mark is stored in the background. The pop-up-shown mark is recorded once per view model.